Many editor panels create their numeric entry boxes with a default format taken from a class called DataUnits2. Despite its name, that class is used here only to supply a display format for a text field. It has nothing to do with units, and the "2" suffix explains nothing. Anyone reading these panels is led to think the fields carry unit handling. We want the shared default text-field format to live under a name that says what it actually is. Every panel must keep building its fields exactly as it does today, with no visible change.

In this panel every parameter row follows the same pattern. It builds a FormLabel with a tooltip, then creates a ValueField from DataUnits2.DEFAULT.getFormat(), then calls the matching refresh method. That covers band percent, elevation, slope, aspect, precip index, initial SWE, depth, surface temperature, pack temperature, albedo and liquid. The only thing taken from DataUnits2 is the format of the DEFAULT constant. Nothing unit-related, such as conversion, labels or unit systems, is touched at these call sites. The same holds in the other panels that use it: MetValuesPanel, DivisionAreaPanel, PercolationLossPanel, TempIndexPanel, StormSettingsPanel, MetPanel, SubPrecipPanel, HccLossPanel and GateControlPanel.

So the problem is naming, not behaviour. "DataUnits2" tells a reader the field is tied to data units, and the numeric suffix hints at a second version of something without saying what. I read each init method and had to check that no unit logic hides behind the call. What the object really provides is probably a size or format for the text box. I'm renaming the type to TextSize, in hms.model.data, so that TextSize.DEFAULT.getFormat() reads as "the default text field format". The DEFAULT constant and getFormat() keep their names, so every call site changes only in the type name and its import.

I considered two other routes. One is to leave DataUnits2 in place and add a second name that forwards to it. That gives two spellings for the same thing and leaves the misleading one in use, so the confusion stays. The other is a no-argument ValueField constructor that applies the default format itself. That would tidy the call sites, but it changes the widget's API and hides which format each field gets. MetPanel also uses the two-argument form with initial text, so that constructor would need a matching overload as well. A straight rename keeps every call explicit and keeps behaviour identical, which is what I want from a change this wide.

Since this is a pure rename, the main risk is missing a reference. The import in this file has to change, along with every other panel that builds ValueFields this way. I also need to look for any place that names the class as a string, such as reflection, persisted settings or resource lookups. Those would probably fail at runtime rather than at compile time. Nothing else in these methods changes. The precip index row still uses the one-argument FormLabel constructor, and its comment still describes that accurately. MetPanel still passes the albedo text or an empty string along with the format.

I also need to keep the same DEFAULT instance and the same getFormat() result. Otherwise field widths or input parsing could shift without notice across every editor. The renamed type should keep the old class's body as is. This is not the moment to adjust the format values.

For tests, compiling the whole project is the first check, and a search should confirm that no DataUnits2 reference remains, including in strings. Beyond that, a small test should build a ValueField from TextSize.DEFAULT.getFormat(). It should assert the same format properties the old default produced, such as width and accepted input. A quick look at a couple of the panels, for example the energy band rows and the gate control rows, would confirm the fields render and accept values exactly as before.